The SDK serializes callback models and other payloads through a bundled copied JSON class (copy.google.json.JSON) instead of the standard Gson library. Some code already imports Gson's TypeToken. The SDK should use Gson consistently everywhere, so there is a single JSON dependency and output stays consistent.

In this base activity, sendCallback and notifyPay both close all activities, then build a Bundle. They put the whole CallBackModel as a JSON string under "result", then copy data, code and msg into "data", "code" and "message". The JSON string comes from copy.google.json.JSON. Other classes do the same: SdkUtils, the GSC activity, MessageStore, SdkConfig, FreeTaskCallback and CommonTools. LoginManager is odd because it already uses Gson's TypeToken next to the copied class. I am switching every call site to com.google.gson.Gson rather than wrapping the copied class or keeping both. The calls are the same (toJson, fromJson, newBuilder), so each site is a one-line swap plus an import change.

A test should check that the "result" string still holds the same field names and values for a CallBackModel. Gson and the copied class may not handle null fields or naming the same way, so I need to check that. I also need a Gson dependency declared in the build, and I need to confirm that no leftover imports of the copied package remain.